On the device settings screen, the loading indicator never goes away after loading a device's info. It also stays up after removing an IP camera from a SmartHub, whether that succeeds or fails. Users are left facing a spinner that never ends. The indicator should close as soon as each request finishes.

In DeviceSettingModel, the device-info fetch calls showLoading(), then launches a coroutine that awaits LongSeHttp.getDeviceById(deviceId, isSmartHubChannel). It posts either the data or an error, but nothing ever hides the indicator. The SmartHub IPC delete goes through HsDeviceRequest.deleteIpCameraToSmartHub with an HsDeviceSettingCallback. Its onSuccess bumps the DeviceCaches version and posts results, and its onFailed posts to mNetErrorMD. Neither path dismisses the loading state, so the spinner stays up for good. I'm assuming the delete flow shows loading earlier in the same function, which I still need to confirm.

The fix is to call dismissLoading() on every exit. For the fetch, that means inside the run block right after await, before the success() check, so one call covers both branches. For the delete, it means at the top of onSuccess and of onFailed. The callback runs off the main thread, and the code already uses postValue there for that reason. I need to check that dismissLoading is also safe to call from that thread. If await() throws, the fetch would still never dismiss, so I'll look at how launch handles errors. A test should check that loading ends after success, after failure, and after the delete callbacks.